When the launch splash's countdown ends, the app opens a generic activity instead of the next splash screen. The timer path should lead into that next screen so the start-up sequence runs in its intended order, and back navigation should still not return to the splash.

Today `createNotBannerView` cancels any earlier `countDownTimer`, then starts a new one. Its `onFinish` builds an intent for `MyActivity`, starts it, and calls `finish()` so the splash leaves the back stack. The only problem is the destination. `MyActivity` is not where the flow should go; `SplashBibleVision` is. I am keeping the mechanism as it is and only swapping the target class. The cancel-before-create guard still stops two timers from both launching the next screen, and `finish()` still keeps the splash out of the back stack. The comment above the guard names the destination, so it needs updating along with the import. I am not moving the navigation somewhere else, because the timer already owns that decision.

A few things still need checking. `SplashBibleVision` must be declared in the manifest. The first-launch branch, which the new `LaunchFlowTest` expects to open `PrivacyVision` right after setup, probably lives elsewhere in this class and must stay unaffected. That test covers the first-launch branch. A second test should drive the timer path: let the countdown finish, then assert that the next started activity's component is `SplashBibleVision` and that the splash is finishing.